Refund requests can leave the screen stuck in its loading state. If the server returns a refund-list reply with no body or no canRefund field, the worker thread crashes and never posts the "finished" message. A refund-detail reply with no data is reported as success with an empty object. Both cases should be reported as a parse failure and should always finish, like other errors.

In the refund-list request, RefundUtil parses the reply with Gson and then calls refundListBean.getCanRefund().equals("1") directly. If Gson returns null, or canRefund is missing, that throws a NullPointerException. The only handlers are for NetworkException and JsonParseException, so the exception escapes. No 5 is sent and no closing 1 is sent, and the thread dies. The caller relies on 1 as its "done" signal, so it waits forever. I want these bad replies to behave like a parse failure. Widening the catch that currently takes JsonParseException to RuntimeException does this, because JsonParseException is itself a RuntimeException and the existing 5/1 path still applies. I could null-check each field instead, but that misses other unchecked failures that have the same effect. The refund-detail path has no dereference. It just posts 3 with a null bean when the reply is empty, so there I choose 3 or 5 based on whether the bean is null.

The class comment and the inline note about the thread dying both need rewriting to describe the new behavior. Other utilities are being widened in the same spirit. Tests should cover three replies: an empty refund-list reply, one missing canRefund, and an empty detail reply. Each should post 0, then 5, then 1. A valid reply should still produce its normal success code.